The label-building code in the returned-items list adapter is hard to read. Each label is assembled with a verbose explicit builder chain. These labels are the rate or inventory label followed by a discount or quantity. The code should read plainly, and what appears on screen must stay exactly the same in both branches.

In getView, both branches set the text views through chains of new StringBuilder, append, and toString. These combine a localized string from context.getString (R.string.rate or R.string.inventory) with itme.getDiscount() or itme.getQuantity(). The chains are noise. The neighbouring line that sets arRetailTv to "X " plus getQuantity already uses plain string concatenation, so the file is inconsistent. I'll rewrite these three setText calls as simple concatenation of the resource string and the value. The compiler produces an equivalent builder underneath, so there is no reason to keep the explicit form or to introduce String.format, which could change number formatting.

Edge cases follow the same rules as before. A null discount or quantity would render as "null" either way. Numeric values stringify the same as StringBuilder.append does. The AddReturnedActivity check, the visibility settings and the swapped field roles all stay as they are. Nothing else needs changing. A test should check that each branch still shows the same label text as before, for example the rate string followed by the discount value.